The HDMI input setup in SettingPlugin and TheaterModePlugin uses a local view group whose name is misspelled as "hdmiGroud". The misspelling also appears in the debug log lines written under the "SelnoliaHdmiDisPlay" tag and in a nearby comment. This makes the code harder to read and the log output awkward to search. Please correct the spelling to "hdmiGroup" everywhere it appears, including the log text, without changing how the HDMI display is set up.

In SettingPlugin, the HDMI branch looks up the home_ac_hdmi view from mRenderer.fullvideo and stores it in a local named hdmiGroud. It logs whether that lookup came back null, calls setZ(-1) on it when the SDK is 23 or later, and passes it into the SelnoliaHdmiDisPlay constructor when no display exists and streaming is off. TheaterModePlugin has the same pattern with the same misspelled name. The word "Groud" is simply a typo for "Group". It also leaks into the log messages "hdmiGroud = null" and "hdmiGroud = ok", and into the comment explaining that the variable is only logged when null.

I am limiting this to a rename. The local variable, the comment that refers to it, and the two log strings in each file all get the corrected spelling. The control flow, the SDK check, the setZ and setZOrderOnTop calls, and the constructor arguments stay exactly as they are. Renaming a method-local variable has no effect outside its method, so no callers need updating. The visible change is the log text: anyone filtering device logs on the old "hdmiGroud" strings has to switch to "hdmiGroup". Other copies of this setup probably exist, so I still need to search the whole project for any remaining "hdmiGroud".

There is little to test beyond the build passing and the HDMI path behaving as before. A useful check is that the debug output now reads "hdmiGroup = ok" or "hdmiGroup = null" under the same tag, and that a search for the old spelling finds nothing.